The Program model stores its start and end times in fields and setters named with a "Sec" suffix, but the values in them are milliseconds. The XMLTV parser writes millisecond timestamps into them, pads zero-length programmes by 1000 to give them one second, and getStartTimeMillis/getEndTimeMillis return the stored values as milliseconds. The name tells anyone reading or calling the code the wrong unit, which invites conversion bugs. The fields and their static setters should carry names that say milliseconds, with every caller updated. Behaviour must not change.

Right now Program has two public long fields, startTimeUtcSec and endTimeUtcSec, both starting at -1L. They are written through static setters, setStartTimeUtcSec and setEndTimeUtcSec, which return the value they store so they can sit inside expressions. The copy routine reads them, and so do compareTo, hashCode, equals and toString. getStartTimeMillis and getEndTimeMillis add the channel offset and the repository time shift to the stored value and return the sum as milliseconds. The XMLTV parser passes its start and end times straight into the setters. When a programme has zero length, it makes the end time the start plus 1000 and calls that one second. Each of these uses treats the value as milliseconds. Only the name says seconds.

So the name is the problem, not the data. Anyone who believes the name might multiply by 1000 at a call site, or compare against a value that really is in seconds, and get times that are off by a factor of a thousand. I could instead make the stored value match the name by storing seconds and converting in the getters. That would change the numbers held in every Program, the getters, the compareTo ordering inputs, the equality inputs, and the parser's +1000 padding, all to fix a label. Renaming keeps every number and every result as it is, so I'll rename: startTimeUtcMillis, endTimeUtcMillis, setStartTimeUtcMillis and setEndTimeUtcMillis.

The rename has to reach every place the old names appear. In Program that means the field declarations, both setters, the copy routine, both getters, compareTo, hashCode, equals and toString. Since toString prints the field names, its output text changes too, which matters if anything parses it or matches it in logs. In the XMLTV parser it means the two setter calls and the swap and zero-length block, which reads and writes the fields directly. The fields are public, so other callers probably touch them as well. I'll search the whole project for the old names and let the compiler catch anything I miss.

Program implements Serializable, and default serialization matches fields by name. If Program instances are persisted or cached anywhere in serialized form, renaming the fields means old data will not fill the new fields. After deserialization they would hold 0 rather than the -1 initializer, because initializers do not run for a Serializable class. I need to check whether Program is ever stored like that and whether it declares a serialVersionUID, and decide whether any stored cache should simply be rebuilt.

While I'm here I notice that the getters add EpgRepository.ChannelOffsets.getOffsetSeconds(...) to a millisecond value. Going by its name, that offset may be in seconds, and if so the units don't match. The rename does not touch that addition and does not change the sum, but the unit of that offset still needs a look on its own.

A test should make sure nothing changed except the names. Each setter should store its value and return it unchanged. compareTo should order Programs by the start field. equals and hashCode should agree for two Programs with the same times and differ when only the end time differs. The copy routine should carry both times across. On the parser side, a programme with reversed times should have them swapped, and a zero-length programme should come out with its end exactly 1000 after its start. With zero channel offset and zero time shift, getStartTimeMillis should return the stored value unchanged.